The comments screen calls AppUtils.showToast with a bare 0 as the duration argument, in the invalid-parameter, no-more-comments, comment-too-long and post-success messages. Anyone reading the code has to know that 0 means the short Android toast length. The podcast comments screen has the same problem. These call sites should say what they mean, using the platform's named short-duration value, so the intent is obvious and the two comment screens read alike. Nothing the user sees should change.

In CommentsActivity, four calls pass the literal 0 as the duration. The first is the invalid_param toast shown before finish() when episodeId is empty. The second is no_more_comments in loadComments, reached when hasMore is false and swipeToLoadLayout.v() is true. The third is comment_too_long, for content over 2000 characters after trimming. The fourth is the success toast after posting. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call sites readable. The fix is to import android.widget.Toast and use the constant.

The error path in the post callback calls AppUtils.showToastWithGravity(result.getError(), ..., 0, Gravity.CENTER), which also passes 0. I'm leaving it alone here to keep the change narrow and matched with PodcastCommentActivity, where the same showToastWithGravity call keeps its 0 as well. That duration parameter probably has the same meaning, but I'd want to check AppUtils before assuming it, so it is a candidate for a follow-up. I'm also not changing AppUtils.showToast's signature to take an enum or to drop the parameter. That would touch every caller across the project for no behavioural gain.

PodcastCommentActivity gets the same treatment at its matching sites. It also has a few nearby cleanups: a stray "22" in a debug log string, and setDisplay(5) replaced with TitleBar.DISPLAY_LEFT | TitleBar.DISPLAY_TITLE. Whether CommentsActivity's title bar has a similar magic number still needs a look. No test can tell LENGTH_SHORT from 0, since they are the same value. The best check is that the file compiles with the new import and that each toast still appears with the short duration, with its existing string resources unchanged.